The presenter reads the contract service's result bundle using hand-typed string keys for the returned inventory and the error message. If these drift from the keys the service writes, the result is silently null. Reads should stay tied to the service's own key definitions.

In the result callback, the success branch casts resultData.getSerializable("EXTRA_RESULT_INVENTORY") to Inventory. The error branch reads resultData.getString("EXTRA_ERROR_MESSAGE") and logs it. Both keys are bare literals. The code already refers to ContractService for RC_SUCCESS, so the service is the natural owner of its bundle keys. I will reference ContractService.EXTRA_RESULT_INVENTORY and ContractService.EXTRA_ERROR_MESSAGE instead of local copies or fresh presenter constants. That way a typo fails at compile time, not at runtime. I still need to confirm that those constants exist and are public on ContractService with exactly these values. If they don't, I add them there and make the service's putters use them.

The same cleanup applies elsewhere: the jackpot fragment's intent extras and actions, and the case fragment's KEY_CASE. Those should point at constants on their target activities. Behaviour should not change as long as the constant values match the old literals. A test should send a bundle built with the service's constants through the callback. It should then check that the inventory is taken in the success case and that the error message reaches the log in the error case. Log.i with a null message would probably be a problem, so that path is worth checking.